Chapter parsing does not work for EPUB books. The chapter parser treats every file as plain text and scans its raw bytes for chapter headings. An EPUB is a zip archive, so it yields no usable chapters, or garbage ones. For EPUBs, the chapter list should follow the book's own structure, its spine and table of contents. It should report progress to listeners the same way text books do.

Right now the parsing routine opens the file with a RandomAccessFile and takes its length. It then reads it in chunks of at most 153600 bytes, decoding them with the given encoding and matching chapter-title patterns. For an EPUB those bytes are compressed zip data, so the regex scan is pointless. When the encoding equals BookEPub.ENCODING_EPUB, I'll branch off before the buffer loop. The branch builds an EpubParser over the path (offset 0L) and takes its chapter marks from getChapterMarks(). Each mark goes into the marks list.

To keep listeners consistent, I'll reuse the existing protocol. Status 303 fires once through the startPending flag, before the first chapter, and status 301 fires for each mark. Then I release the parser and return early. I assume the existing finally block still closes raf; that needs a look. Whatever completion status the text path sends after the loop may be skipped by the early return, so I should check what callers expect. An EPUB with no TOC entries yields an empty list and no 303. A test should confirm that an EPUB produces marks matching its TOC in order, with one 303 followed by 301s.